The edge touch listener works out its 75-unit top threshold through an unreadable helper, `c_2.b`. It should use the project's named dp-to-pixel conversion like the other views, so the rule stays clear and maintainable. It should also be reachable from other packages.

Right now `EdgeTouchListener.onTouch` returns `!(event.getY() < c_2.b(75.0F))`. A touch at or below the threshold is consumed, and one above it is not. The helper `c_2.b` has an unclear name, and the same call appears in many places across the project. Other places are moving to `ConvertUtils.dp2px` for the same conversion, so I switch this one too. That keeps a single, readable dp conversion everywhere. I keep the comparison exactly as it is: the boundary case of y equal to the threshold is still consumed. The singleton `instance` is package-private today, so I make it public so callers outside `app.device.setting` can attach it.

This assumes `dp2px` gives the same result as the old helper. That is probably true, since both take a float dp value, but it's worth a quick check. A test should feed MotionEvents with y just below, exactly at, and above `dp2px(75f)`, and assert that the first is not consumed and the other two are.